The null checks in PlayUrlUtils go through S3.h_2.d, an unclear helper whose name says nothing about what it does. People reading or changing the audio-track builders cannot tell that these calls are null checks on getBaseUrl and getBackupUrlList. Switch them to the standard Kotlin runtime null-check calls, as in the settings, login and player classes. The message strings and the behaviour must stay exactly the same.

Right now buildAudioTrack and buildSharedAudioTrack each read getBaseUrl and getBackupUrlList from a DashItem. One works on the app type and the other on bilibili.playershared.DashItem. Each passes both values to S3.h_2.d with a message such as "getBaseUrl(...)" before handing them to collectUrls. Elsewhere in the project, S3.h_2.d sits where Intrinsics.checkNotNullExpressionValue belongs, and S3.h_2.e and S3.h_2.a stand for checkNotNullParameter and areEqual. I'll take that mapping as given and replace the four calls in this file with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I'll keep the message strings as they are, so any failure reports the same text.

I'm not rewriting these checks as Objects.requireNonNull or plain if-throw code. Other classes use the Intrinsics form, and the exception type and message format should probably stay whatever the helper produces. The file needs an import for Intrinsics. I still need to check whether anything else in this file calls S3.h_2 before any cleanup of that class. The behaviour should not change: a test can feed a DashItem with a null base URL and confirm the same exception and message as before, and check that a valid item still gives the same AudioTrack URL list.